When a time-series prediction run in the predict dialog ends, the dialog's widgets are updated directly from the background worker thread. This covers showing the console button, stopping the indeterminate progress bar, and relabelling the close button to "finish" or "close". The close check also reads the shared run-thread field twice, and the worker can clear it in between. These updates should happen on the Swing event thread and the close check should be consistent, so the dialog does not misbehave intermittently at the end of a run.

The worker's finally block currently calls consoleButton.setVisible, progressBar.setIndeterminate(false) and closeButton.setText straight from the worker thread. Swing components are not meant to be touched off the event dispatch thread, so I want to move those calls into SwingUtilities.invokeLater runnables. The label choice depends on status == STATUS_FINISHED. I compute it into a final boolean on the worker before posting, so the runnable does not read status later when it may have changed. The log flushing, stopLog() and clearing runThread stay on the worker, in the same order. Only the widget calls are deferred.

On the close side, the code tests runThread != null and then calls runThread.getStatus(). The worker sets runThread = null at the end of the run. If that happens between the null test and the getStatus() call, the close path throws a NullPointerException. Copying the field into a local PredictThread once and testing that local closes the gap. I prefer this over adding synchronization, because the check is only a heuristic for whether to ask for confirmation, and a stale read is harmless. Whether runThread should also be volatile still needs a look.

A test should run a prediction to completion and check that the close button ends up labelled "finish", and "close" after a failure. It should also check that these widget updates happen on the event thread. Closing the dialog while the worker is finishing must never throw.